On the profile editor's picture grid, a failed upload can block later work. If I add a picture while offline, it is marked as failed, which is expected. But after the connection returns and I add another picture, the new one is not uploaded correctly, and saving the profile then fails. A picture added after a failed upload should upload and show as uploaded, and the profile should save. When the grid is reloaded from a list of urls, each image should appear once, not once more on every reload.

Today `pendingUploads` is a `ConcurrentLinkedQueue`, and `uploadNext` takes `peek()`, the head. An item leaves the queue only in `onUploadSuccess` or on a network failure (event 0). The other failure branch sets `state` to 1 and `stateText` to `upload_failed`, but it leaves the item queued; that branch probably runs when the upload cannot be sent at all, for example with no connection. The dead item then stays at the head. The next picture is appended behind it, and `peek()` returns the old failed item again, so the new picture is never the one uploaded. That probably also explains why the save fails afterwards, though I still need to check what the save path requires.

Removing the failed item in that branch is necessary, but it is not enough. When several pictures are queued, the head is one that is already uploading. Since `uploadNext` runs right after an item is queued, the item it should upload is the newest one. So I am switching to `ConcurrentLinkedDeque` and `peekLast()`. It is still a peek and not a poll, so the item stays queued until its result arrives. `remove(item)` matches by `equals`, which is probably identity for `ImageItem`, so it removes exactly that item.

Separately, `refreshUrls` clears and refills `imageUrls` but then calls `addUrl` for each url without clearing `images`. A refresh therefore appends duplicate images. I am clearing `images` under its own lock before the loop, and updating the doc comment to say that non-empty urls replace both lists. Null or empty urls still leave both lists alone, and the grid still refreshes.

The test should drop connectivity, add a gallery picture, and wait until it shows as failed (state 1). It should then restore the network, add a second picture, and check that there are three images, that the new one reaches state 2, and that saving shows the success toast.